Code that reads a stored account's status goes through an accessor on AccountStatus with an unclear, hard-to-read name. Callers should use a plainly named forNumber lookup so the status checks are easier to read and maintain, without changing how accounts are handled.

In GriffinAccountStatusChangeListener, accounts whose googleAccountEmail_ has no entry in griffinAccountParentalAuthStatuses are passed through to wearGoogleAccountsBuilder. Otherwise, the code maps accountStatus_ to an int through AccountStatus.forNumber$ar$edu$4c5527ee_0. When that value equals 3, it refreshes the status from the stored GriffinAccountParentalAuthStatus and an expiration timestamp. GriffinAccountDetection makes the same call and evicts the android account when the value is 3. The method name is unclear and obscures what these checks do. I want both call sites to use AccountStatus.forNumber. That method probably needs to exist on AccountStatus with the same int-returning contract, and this still needs a look.

I am renaming the method rather than wrapping it in a local helper, because a helper would leave the odd name in place everywhere else. Callers keep comparing the result to 3, so the mapping must return exactly what it did before, including for unknown numbers. Any other callers of the old name have to move too. Tests should show that an account with status 3 still gets re-evaluated in the listener and still gets evicted in detection, while other statuses are left unchanged.